The "Me" page helpers each call MyFragment's navigation entry points under their own names. The same screen is reached as openMyAlbum in one place, toMyAlbum in another and openPhotoAlbum in a third. The UI48 helper still uses its own names for the task center, level, charge setting, greeting setting, certification, album and points screens. It should call the same single set of entry points that the other helpers use, and tap behaviour must stay the same. Without this, the helpers drift apart and break whenever the navigation names are settled in one place.

Right now the UI48 helper builds two kinds of entries. The first is vertical list items made with a builder and a clickAction. The second is center grid items made with createFunItem. Each click handler forwards to a static MyFragment call using view.context: openTaskCenter, openMyLevel, openChargeSetting, openGreetingSetting, openMyCertification, openMyAlbum and openPoints. Some calls also pass userInfoEntity, userInfoEntity?.data or userInfoDetailEntity. Separately, the task-item removal loop and the check for an existing task item compare FunType.TYPE_TASK.value against itemInfo.getType_name().

The problem is naming. The UI39, UI41 and UI44 helpers are moving onto one vocabulary for the same screens: openTaskList, openGradePage, openCertList, openAlbum, openCallSetting, openVideoSetting, openInvite. Those helpers already assign type_name as a property. If this helper keeps its older names, it will probably no longer compile against MyFragment once the names converge. At best it keeps a second set of names alive for the same destinations.

I could leave thin aliases in MyFragment that forward the old names to the new ones. That would spare this file, but it keeps exactly the sprawl that is being removed, and the next helper would pick whichever name it saw first. So I want one name per screen, and this file adopts it. For the two screens the other helpers don't touch in the visible parts, I map by destination. Charge setting becomes openPrice, since that screen sets the user's price. Points becomes openPointsMall. Greeting setting (招呼设置) goes to openCallSetting, the same target UI39 and UI41 use for that title. I still need to confirm that openPrice and openPointsMall exist under those names and take the same arguments. For the type check, reading type_name as a property matches how the other helpers write it, and it should be the same value the getter returned.

The arguments and captures stay exactly as they are. The album entry still passes only userInfoEntity?.data, which is null if setUserInfoEntity never ran. The charge entry still passes userInfoEntity, read at tap time. Certification still gets userInfoDetailEntity. Every handler still opens its screen from the passed view's context, so that view has to outlive the list, as before. The removal loop keeps its behaviour of dropping only the first TYPE_TASK item and then returning. The check still returns true on the first match. I am changing only how the name is read, not that logic.

Other call sites need attention too. The task center, certification and level entries appear twice in this file, once in the vertical list and once in the center grid, and both copies must move. Any other helper or screen still calling the old MyFragment names has to follow. Some of those files change alongside this one, but I should search the project for the old identifiers before treating the rename as complete. The builder and adapter helpers renamed elsewhere, such as createBuilder and setItems, need a look here too in case this file uses them.

A test should check that each entry's clickAction reaches the intended destination with the same arguments. That means the grade page for 我的等级, the certification list with the detail entity, the album with only the data part, and the price screen with the full user info. It should also check that a list holding two TYPE_TASK items loses exactly one on removal, and that the presence check still finds a task item by its type_name.